On the excessive (over-limit) dust screen, a day picked from the calendar is forgotten once the user switches to the time-period view and back to hours. The screen then shows a different day instead of the one that was picked. Each mode should keep the day that was last picked in it.

Hour mode keeps its day in `today`. The field comment says it follows every previous/next step taken in hour mode. The date-picker callback parses the chosen value into `selectedDate`, updates `dateText` and the previous/next labels, and reloads the data. It never writes the choice back into the per-mode state. When the user toggles to the period view and back, the day is probably rebuilt from `today` (or `timeIntervalDate` for periods). That value still holds the old day, so the pick is lost.

The simplest fix follows the pattern the previous/next steps already use. When a day is picked, I assign `selectedDate` to `today` if `mode == 0`, otherwise to `timeIntervalDate`, before `loadOverproofData()`. The comment on `today` also needs to mention picked days. A test should pick a day in hour mode and switch to periods, expecting the period view to still show today. It should then switch back to hours and expect the picked date to return.